The Javadoc comments on the tests in AdClickHandlerTest and XDAPITest start with labels such as "D1:", "D6:" or "D7:". These labels mean nothing to someone reading the tests and point to no document in the project. Remove the labels so that each comment simply describes the behaviour its test checks, starting with a capital letter. The aim is comments that are self-explanatory and don't go stale when an outside numbering changes.

Each test method in AdClickHandlerTest has a one-line Javadoc that starts with a short code, "D6:" or "D7:", before the real description. XDAPITest does the same with "D1:" through "D5:". The rest of each sentence already describes the behaviour well: web ads closing after the countdown, deeplink reporting, APK download and install tracking, and click macro filling. The prefix probably refers to an outside list of deliverables or features. Nothing in the code explains it, so it only adds noise and can mislead once that numbering changes.

I will remove only the prefix and capitalise the first word of what remains, so "a web ad opens…" becomes "A web ad opens…". I am not rewording the descriptions, because they are accurate, and extra edits would make the review harder. Test bodies, names and assertions stay exactly as they are. This is a comment-only change, so behaviour does not change and no new test is needed. I will run the existing suite to confirm nothing else was touched. I also still need to search the other test files for any remaining "D<n>:" prefixes so the cleanup is consistent across the project, rather than fixing only these two classes.